When the network drops and comes back, MainActivity starts another now-playing collection every time, so duplicate collectors build up for the life of the activity. Also, the activity binds to the player service but never unbinds when it is destroyed, which leaks the connection. A reconnect should leave exactly one now-playing collection running, and destroying the activity should release the player service binding.

As things stand, setupNowPlayingInfo calls lifecycleScope.launch and collects getNowPlaying() with collectLatest. It keeps no handle to that coroutine. A lost-then-available network callback probably leads back into this setup path, so each reconnect adds another child job to the activity's lifecycleScope while the earlier ones keep running. That means several collectors end up feeding playerViewModel.updateNowPlaying. The service side has a similar gap: bindService runs with playerServiceConnection once the activity is in the foreground, but the teardown in onDestroy only stops the connectivity monitor and observation. I plan to store the launched Job, cancel any previous one before launching the next, track a playerServiceBound flag that is set after bindService, and unbind in teardown when that flag is true. The flag matters because bindService can be skipped when the activity is not in the foreground, and unbinding a connection that was never bound would throw.

The test in MainActivityTest counts the children of lifecycleScope's Job right after launch. It then fires onLost and onAvailable twice on every registered network callback and checks that the count has not changed. A leak would add one child per reconnect. Before destroy it checks that boundServiceConnections is non-empty, and after pause, stop and destroy it checks that the list is empty.